The seckill details screen crashes in two ways. First, when the server replies to the "take offline" or "delete" request with a body that cannot be parsed, the app dies instead of showing an error. Second, the countdown for the activity's end time keeps running after the screen is closed and keeps updating views that no longer exist. Reloading the header also starts a second countdown next to the first. The screen should show a network-error toast on bad replies, never run more than one countdown, and stop that countdown when the screen is closed.

Both network callbacks, the offline toggle and the delete, check only that the response string is not empty before parsing it into a ResultBean3 with JsonUtil.parseJsonToBean. They then call bean.getCode().equals("1") at once, and in the else branch they call bean.getMsg(). If the parser returns null, probably for malformed or unexpected JSON, both calls throw. I will guard the success check with bean != null. In the failure branch I will fall back to CommonUtil.getString(R.string.net_error) when bean is null. Then a bad body acts like a failed request and not a crash. I need to confirm that this string resource and the CommonUtil helper exist. I leave the case of a non-null bean with a null code alone, because nothing shown suggests it happens.

For the countdown, the header-building code makes a CountDownTimer as a local variable from timeSpan * 1000 with a one-second tick. Its onTick updates the finish-time text. Nothing keeps a reference to it, so it can never be cancelled. When the activity is destroyed it keeps firing and holds the activity, and calling addhead again stacks another timer on the same view. I will promote it to a field, timer. Before making a new one I will cancel any existing one, and in a new onDestroy override I will cancel it and null it out before calling super.onDestroy(). An activity-scoped Handler or a lifecycle observer would also work. But the field matches how the code is already built and needs the least change.

Edge cases: onDestroy can run before any timer exists, so it checks for null. addhead can run many times, and each run must replace the previous timer rather than add to it. The name of the local string timeStr inside onTick shadows the outer one, which is harmless.

Tests should check that a null parse result in either callback shows the net-error toast and does not call setResult or finish. They should check that calling addhead twice leaves one active timer, and that destroying the activity cancels it so onTick no longer touches the views.